Screens across the app reach the same things through different doors. The logged-in user comes from `initOnce()`, `getUserManager()`, `UserSession.getInstance()` or `modelProvider`, and requests are fired with `send`, `enqueue` or `addParam`. That makes the login and bank-card checks hard to follow and easy to get wrong. Every screen, including the current-treasure product screen, should read user state and issue API requests the same way.

In this activity, `openInvest` asks `application.initOnce()` for login state and for the user's `getBankCardBound()` value. The agreement, investment-detail and product-detail requests go out through `send(...)`. Other screens do the same job with `getUserManager()`, `UserSession`, `modelProvider`, `enqueue` or `addParam`. The access path on the application object is converging on `getUserModel()`, and the request object on `put`/`execute`. So I'm switching this file's three `send` calls to `execute` and the two `initOnce()` calls to `getUserModel()`. `initOnce()` reads like a lazy initialiser, which is probably not what the callers here mean. I'm keeping it as a rename and not reshaping the flow: the logged-out redirect to `LoginOrRegisterActivity`, the `== 2` bound-card check and the null `productId` no-op all stay as they are.

Before relying on it, I still need to check that `execute` on the request type really sends the request and delivers to the callback as `send` did. I also need to check that `getUserModel()` returns a model that is already initialised, since `initOnce()` may have been doing that work. Any remaining callers of the old names elsewhere must move too. A test should cover three paths: a logged-out user opening invest lands on login, a bound card (status 2) opens `InvestActivity` with the product id, and `flag == 2` still requests details by the intent's `order_id`.